Page parsing breaks on common HTML that leaves attribute values unquoted and ends the tag right after them, such as a charset meta tag or an icon link whose href runs straight into the closing bracket. The parsed charset or icon address then carries stray markup. A charset name the platform does not know, whether garbled or just unsupported, makes decoding throw and the whole page load fail. These pages should give the right charset and icon. An unusable charset should not abort the load; the page text should stay decoded as UTF-8.

Both ICONS_PATTERN and CHARSET_PATTERN capture the value with a class that stops only at quotes and whitespace, and then require a quote or whitespace after it. For input like `<meta charset=utf-8>`, the capture runs through the `>` and on into the following markup until it meets a space or quote. So the charset name becomes something like "utf-8>" plus whatever follows. The same happens to an unquoted href on an icon link. That garbage then goes to Charset.forName, which throws. As the existing comment admits, nothing catches it.

I'll fix it in two places. In both patterns, `>` should end the captured value and also be accepted as the closing delimiter. Unquoted values then end at the tag boundary, and quoted values work as before. Separately, both places that re-decode the bytes, the one that goes on to parseTitle and the later one that returns the text, should catch IllegalArgumentException around String(data, Charset.forName(...)). On failure they keep the UTF-8 text already decoded. I catch IllegalArgumentException and not something narrower because both the illegal-name exception and the unsupported-charset exception are subclasses of it. A real name the platform lacks is just as likely as a malformed one. Hardening the regex alone would not cover that case.

Tests should cover several inputs: a charset meta with an unquoted value followed directly by `>`, an icon link whose unquoted href ends at `>`, and quoted forms as a regression check. They should also cover an unknown charset name such as a made-up label, at both decode sites, and show the returned text equals the UTF-8 decoding rather than an exception. I'll also update the stale comment about throwing.